The manage-promoters page is stuck on old screen plumbing that leaves it hard to reach and only partly usable. It sits on the generic screen base and helpers, and it forces a dark color mode by hand instead of using the app theme. Tapping a promoter on the page does nothing, so a fan who sees a followed or suggested promoter cannot open that promoter's profile. The page should take the app's standard theme and injection setup, keep opening URLs and the registration flow, and open a promoter's profile when the fan taps one. That would make the page useful from the fan profile's Promoters tile.

Today ManagePromotersActivity extends ScreenActivity with @AndroidEntryPoint. In onCreate it calls AppUtils.applyColorMode with ColorMode.DARK and hands ColorMode.DARK to ManagePromotersScreen. Its navigate function covers only Back, OpenUrl and Register, through startScreen, startScreenForResult, intentFor and urlDeepLink from a helper package. There is no case for a tapped promoter, so the page has nowhere to send one. The promoter profile activity is moving off ScreenActivity the same way, to a Hilt_ base with DiceTheme and DiceUri, so this page should match it.

I plan to extend Hilt_ManagePromotersActivity directly and wrap the content in DiceTheme, calling ManagePromotersScreen(viewModel). The screen then takes its colors from the theme, not from a colorMode argument, so the manual applyColorMode call has to go as well. For navigation I'll use plain intents. OpenUrl becomes ACTION_VIEW on the parsed URL and is deliberately left without a package, because an external link should resolve outside the app. Register launches the existing resultLauncher with dice://open/register, restricted through setPackage(packageName) so it can't resolve to another app. The new PromoterProfile case builds its URI with DiceUri.PromoterProfile.buildUri(navigation.promoterId), also pinned to our package. That reaches PromoterProfileActivity through its deep link, so this page doesn't have to name the class.

The screen composable, which lives under the screens package, must drop its colorMode parameter. ManagePromotersNavigation needs a PromoterProfile variant carrying promoterId, and the view model needs to emit it on a tap. I still need to check that the promoter-profile deep link is declared in the manifest for the buildUri form. The fan profile fragment now opens this page with an active_tab extra, either "following" or "suggested". I should confirm the view model reads that extra, because it arrives as an intent extra and not as a deep-link parameter.

A Robolectric test should cover the full path. Sign in against the stub server, tap the Promoters tile on the Profile tab, and check that the next started activity is ManagePromotersActivity. Then tap a promoter there and check that the intent it starts resolves to PromoterProfileActivity with the right id. It should also confirm that Register still goes through the result launcher.